In the container's list, column colours decide between the look-and-feel table colours and a converted colour by comparing against the container's initial background value, and the text colour is compared against that same background value. Columns should fall back to "Table.background" and "Table.foreground" exactly when their colour holds the system-colour code, as the other visual objects do.

Right now, when Containr builds an infosCol for each column, it uses UIManager's "Table.background" if col.m_CouleurFond equals VAL_INI_COULEUR_FOND. It uses "Table.foreground" if col.m_CouleurTexte equals that same VAL_INI_COULEUR_FOND. Anything else goes through VisualColor.convertVisualColorToColor. The comparison is wrong in kind: the question is whether the colour is the system-colour code, not whether it matches this container's initial background. The text check reusing the background constant shows the mismatch. If that constant ever differs from the system code, columns get a converted colour where they should get the theme colour.

Listarbo, Labelout, Entfield, InfoBulleMgr and Treeview all test against the literal 251658240 for the same meaning. So I'm introducing VisualColor.RGB_COLSYSTEM and using it everywhere, rather than adding another local constant here. Keeping VAL_INI_COULEUR_FOND would keep tying meaning to an unrelated default. Where else VAL_INI_COULEUR_FOND is used still needs a look. A test should check that a column with the system code on either colour gets the UIManager table colour, and that any other value is converted.